The Redshift analytics sender works, but its code is hard to read and maintain. It leans on short aliases with unclear names for the background dispatcher, the HTTP queue and request, logging, work-input access and the body charset. Both tracking endpoints are also written as full absolute addresses, separate from how the rest of the SDK builds its request URLs. I want this service to use the real library APIs by their own names, with the same behaviour: a batched POST of stored events, the same headers and the same skip rules. The endpoints should come from the SDK's shared base URL.

Today the service queues inserts on a scope built from an unclear dispatcher reference, d90.b. A WorkManager worker reads up to a batch of stored events. It skips the send when the batch is below the minimum, unless the input data carries a true ignore flag. Otherwise it posts a Gson JSON array of the events. The HTTP side uses i02 as the queue type, h9.Y(applicationContext, null) to build it, and iz0 as the request class. Logging goes through zj2.a.d and the body is encoded with tt.a. Input data is read through inputData.a[...] and inputData.b(...). None of these names says what it is, so every reader has to trace each one back. The rest of the module is already moving to plain Timber, Gson's TypeToken and the Play Services classes, and this file should match.

The mapping is mostly direct. The background dispatcher becomes Dispatchers.IO, which fits the Room insert it runs. The queue becomes RequestQueue built with Volley.newRequestQueue(applicationContext). The request becomes a StringRequest, and logs use Timber.d with the same messages. The input map reads go through keyValueMap, and the string reads go through getString. The body is encoded as UTF-8 through Charsets.UTF_8, which is probably what tt.a stood for. The server expects JSON text, so UTF-8 is the charset I want whatever tt.a was.

One detail matters with StringRequest. The old request was built from only the url and the two listeners. The StringRequest constructor of that shape defaults to GET, and Volley ignores getBody on a GET. So I pass Request.Method.POST explicitly, or the events would never leave the device. I keep the getHeaders and getBody overrides as they are. The visitor id is still put into the header map after the copied headers, so it still wins over a header of the same name. The success and error listeners still each resume the continuation once.

For the endpoints, I could keep absolute staging and production addresses. But the SDK already has VolleyApi, and building the URL through VolleyApi.buildURL keeps the host in one place. So the constants become relative paths, and createEventJob wraps the chosen one before it goes into the work data under URL_FIELD. The worker still reads a full URL from its input, so it needs no change there. I still need to check how buildURL joins the base and the path. A missing or doubled slash would break every send. I also need to confirm that the base URL in debug and release builds is the host these staging and production paths belong to.

In sendEvent I build the stored row with positional arguments instead of named ones. AnalyticsEvent is probably declared in a way that named arguments cannot reach, so I need to check that its constructor takes the event name first and the params second. Otherwise the two would be swapped silently. The other files in this sweep swap their own aliases the same way: Timber.Tree for the base tree, TypeToken in the params converter, and the Play Services availability classes. Anything else importing the old aliases still needs a look.

Tests should check the following. The URL in the work data ends in the staging path when the app is in debug mode and the production path otherwise. The outgoing request uses POST with a UTF-8 JSON array body. The visitor id header overrides a header of the same name. A batch below the minimum still returns success without a request, unless the ignore flag is true.